The length-limited getters on our persistence classes return one character fewer than the limit asked for. getApellido(int), getNombre(int), the phone and e-mail getters, and similar ones on other DAO and DTO classes behave this way. Ask for 5 on "ABCDEFGH" and you get "ABCD". Fields that feed fixed-width columns or screens lose a character they have room for. The existing comments even document this as expected behaviour. A value longer than the limit should be cut to exactly the limit. Values at or under the limit, and null or empty values, should come back unchanged as they do today.

Every one of these getters has the same shape. If the field is present and its length is greater than longitud, it returns substring(0, longitud - 1). Otherwise it returns the plain getter. The condition and the cut disagree. A value of length longitud passes through whole, but a value of length longitud + 1 shrinks to longitud - 1. So the output length drops by one at the boundary. The comment above getApellido describes this honestly as the behaviour, and it also notes that longitud must be at least 1 or substring throws. The cause is simply an off-by-one end index. substring's end is already exclusive, so the "- 1" throws away a character.

The fix is to pass longitud itself as the end index. I keep the greater-than check as it is, so short, null and empty values behave exactly as before. The precondition moves as well. With the field longer than longitud, a longitud of 0 now gives an empty string instead of throwing, and only a negative longitud throws. The comment needs rewording to say that. I could centralise the truncation in a helper, but each class repeats the pattern independently, and a one-token fix in each spot keeps the change obviously correct.

The same pattern appears in EmpresaDAO, EmpresaDTO, GaleriaDeFotosDAO, MovimientoDeValoresDAO and ConversionDeValorMonetarioDAO. The comments in GaleriaDeFotosDAO, MovimientoDeValoresDAO and ConversionDeValorMonetarioDAO state the old longitud - 1 rule and must be corrected alongside the code. Callers that compensated by asking for limit + 1 probably need a look. Tests should pin these cases:
- "ABCDEFGH" with 5 gives "ABCDE".
- A value of exactly longitud comes back whole.
- Null and empty values come back as stored.
- longitud 0 on a non-empty value gives "".